When a remote desktop session is kept alive in the background (with the keep-connection setting on) and the user leaves the session screen, nothing on screen shows that the session is still running, and the only way back is through the launcher or the recent-apps list. A floating ball should appear over other apps while such a session runs in the background. Its menu should bring the session back to the front and, where an entry asks for it, do what the matching ball-menu button in the session does. The ball should disappear once the user is back in the session or the session ends.

Today RemoteCanvasActivity's onStart and onStop only set onStopFlag, and onDestroy closes the connection and dismisses dialogs. When maintainConnection is set (probably the user's choice to keep the session running in the background), the connection outlives the visible screen, but there is no on-screen way back. The floatwindow package already has MyWindowManager for the small and big windows, FloatWindowBigView for the expanded menu, and the FloatBoolClickListener callback, so my plan is to wire the activity to those pieces rather than build another overlay.

In onStop I create the small window only when maintainConnection is true and isFinishing() is false. That way a session the user is closing does not leave a ball behind. In onStart I register the activity with FloatWindowBigView.setFloatClick and remove both the big and the small window, since the session is visible again. onStart also runs on first launch, where no windows exist yet; I expect the removals to be harmless in that case, but that still needs a look in MyWindowManager. onDestroy removes both windows as well, so a destroyed session cannot leave a ball on screen.

For clickFloat I could click the session's button straight from the callback. But the activity is stopped at that point, and the button's handlers probably expect the session to be in the foreground with its fragments attached. So I only store the target view id in floatClickId and start the activity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes back instead of a new one. onStart then calls onClick(findViewById(floatClickId)) and sets floatClickId back to 0. The menu's type runs from 1 to 5 and maps to close_3, close_1, close_2, close_4 and close_5, in that order. That order has to match how FloatWindowBigView numbers its entries, so I need to check it there. Any other type value would index outside the array.

A test should pin down these cases. Moving the app to the background with maintainConnection on shows the ball. With maintainConnection off, or while the activity is finishing, no ball appears. Coming back removes both windows. Each menu entry brings the session forward and performs the matching button action exactly once, and a plain later restart performs no action. Destroying the activity leaves no floating window behind.